Response-type registration is split today: some request classes register through the app's own registry, while others use the serverreqkit one under a mismatched name. Every request type should register its response with the serverreqkit registry. Otherwise some responses may not parse into their intended bean.

GetClientConfigReq maps APIMETHOD to GetClientConfigRsp in a static block. That runs at class load, so the mapping exists before any instance does. It goes through ResponseRegistry.register from the app package. Other request and task classes do the same thing, and UploadLogModule calls a ServerReqRegistry class instead. Having two registries is the problem. If the request kit looks up its own table when it picks a response bean, a mapping stored elsewhere is probably never consulted. I would still need to confirm how ResponseRegistry is wired.

I'm switching to ServerReqRegister.registerResponse in this class and keeping the same static-block timing and the same arguments. Keeping a thin wrapper would leave two entry points, so I'm not doing that. GetDataDetailReq, DeviceIpTask and UploadLogModule need the same swap, and the new debug-token request should use it from the start. Afterwards I'll check for leftover ResponseRegistry callers. A test should load GetClientConfigReq and assert that APIMETHOD resolves to GetClientConfigRsp in the kit's registry.